The change-trading-password screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses no longer exist. The reset-confirmation dialog it opens also uses builder methods that the hint dialog no longer offers. The screen should work exactly as before:

- the underlined reset link opens a dialog offering to text a code to the user's mobile number;
- confirming that dialog sends the code;
- once the code is sent, the code field, divider and submit button appear, the reset link is hidden, and the prompt changes.

Right now `initView` sets the prompt through `binding.textThird` and underlines `binding.textFirst` as the reset link. It wires `binding.textSecond` as the submit action. In the code-sent callback it toggles `container`, `line`, `textSecond` and `textFirst`. The dialog is built with `setTitle`, `setContent` and `setOnConfirmListener`. The layout IDs this screen depends on have probably been renamed, so the binding now exposes `topViewLeft`, `topViewMiddle`, `topViewRight`, `topLayout` and `topView`. `SimpleHintDialog.Builder` names its setters `setTitleText`, `setContentText` and `setPositiveListener`. Other screens such as `WithdrawActivity` are being moved to the same names.

The main risk is mapping each old field to the right new one, not just to something that compiles:

- `textFirst` is the underlined reset link, so it becomes `topViewLeft`.
- `textSecond` reads the code from `editText` and submits, so it becomes `topViewMiddle`.
- `textThird` carries the prompt text, so it becomes `topViewRight`.
- `container` becomes `topLayout`, and `line` becomes `topView`.

I still need to check the layout to confirm that these pairs really are the same views. The names alone do not make that obvious. I keep the logic itself as it is: the `codeSent` flag, the prompt strings, and `onSendCode` as the positive action. `setCancelText` and `setConfirmText` keep their names.

The dialog now reads a `showCancel` flag, and it defaults to true. This screen never sets it, so the "取消" button should still show. Any other callers that use the old dialog method names or the old binding names need the same update, and I need to look for them.

A test should check the visibility after the send callback: `topLayout`, `topView` and `topViewMiddle` are visible, `topViewLeft` is gone, and the prompt reads "输入修改后的密码". It should also check that confirming the dialog calls `onSendCode` and that cancel is visible.